Choosing a picture from the gallery in the image-chooser screen doesn't reliably give back the picture. Many gallery apps return a content reference to the file rather than the image data itself, so the selection fails. A gallery pick should produce a usable bitmap.

In onActivityResult, the FLAG_CHOOSE branch handles the gallery pick with ImageTool.getImage(data), the same call the FLAG_HANDLEBACK branch uses for the crop result. That helper probably reads a bitmap out of the intent's extras. A crop screen fills those extras, but a gallery pick usually returns only a content Uri, so the bitmap probably ends up missing. I'll add a separate loader, ImageTool.getLocalImage(this, data), that resolves the intent's Uri through the content resolver. It needs the activity as a Context for that. I'm keeping getImage for the crop path, since its data arrives differently.

Opening a content stream can throw IOException, so I catch it in the FLAG_CHOOSE branch. The new ImageTool method has to be written in the tools class. I need to check that a null bitmap after a failed load is handled downstream, because the catch only prints the stack trace. A test should pick an image from a gallery that returns only a Uri and confirm a non-null bitmap comes back, and should confirm the crop path still works.